The browse screen has no way to load the tenant's offer agreement page or its confidentiality (privacy) page. The tenant repository offers nothing that fetches them. Users need to be able to open either document from the app, with a loading state while it is fetched and an error message when nothing comes back.

The tenant repository currently covers cities, tariffs, car models, referrals and news. Its network calls are suspend functions built from signed headers made with `headers(context, profile, params, version)` and a `current_time` parameter kept in a TreeMap. Nothing fetches the agreement or confidentiality pages. The browse view model is about to subscribe to these requests through RxJava `ConsumerSingleObserver`s and dispose the previous one, so both requests have to return `Single<AgreementPageResponse>` and `Single<ConfidentialPageResponse>` rather than the suspend/`RequestResult` style used elsewhere in this class.

I'll declare both methods on `TenantRepository` and implement them by calling `clientApi.getAgreementPage` and `getConfidentialPage`, probably new endpoints on the API interface, with the usual signed headers and version "2.2.12". I'll pass the same `currentTime` both in the params and as the query value so the signature matches. Each call runs `subscribeOn(Schedulers.io())` so the caller doesn't block the main thread. A test should check that `current_time` ends up in both the signed params and the request, and that each request goes to its own endpoint.